The VPN screen is not reachable from the main browser screen's menu, so users have no obvious way to open it and connect. The main menu should have a VPN entry that opens the VPN screen. From there, pressing connect with no free time left should still send the user to the earn-free-time screen.

The existing test sets the user's free time to zero, starts VpnActivity directly, clicks connect_button, and checks that EarnFreeTimeActivity is the next started activity. That covers the gate but not how a user gets to the VPN screen in the first place. Since the actual need is a menu entry on MainActivity, I want the test to run the real path: set up MainActivity, click a menu_vpn item through the shadow, and assert that the next started intent targets VpnActivity. I then build VpnActivity from that same intent rather than from a fresh one, so that any extras MainActivity attaches are exercised.

To make this work, MainActivity's menu resource needs a menu_vpn item, and its options-item handling needs to start VpnActivity when that item is chosen. I should probably check that the menu is inflated in onCreateOptionsMenu so the Robolectric click resolves. The test still depends on AppPreferences.setUserFreeTime(0), so the free-time check on connect has to behave the same as before when the screen is entered through the menu.